The task notifiers in app.task depend on classes outside the package whose names say nothing, such as D_2, dH and o_2. ConditionalNotifier also only takes that odd executor type. The package should stand on its own, use meaningfully named callback classes, and accept any java.util.concurrent.Executor, so the code is readable and usable with ordinary executors.

Right now ConditionalNotifier's constructor takes an f.o_2 instead of a plain Executor. It also queues J2.D_2 for the cancellation case (code 18) and com.google.android.gms.internal.ads.dH for the completion relay (code 7). ListenerNotifier and ExecutorNotifier use that same dH type with codes 3 through 6. TaskDefaults holds an o_2 defaultExecutor and an L0.b_2 lock. None of these names tell a reader what happens, and code inside the task package reaches into unrelated packages for its own callbacks.

My plan is to move both runnables into app.task under descriptive names: CancellationRelay for the cancellation hand-off and CompletionCallback for the code-dispatched completion. I will keep their constructor shapes and codes so the behaviour does not change. The codes stay because CompletionCallback switches on them, and splitting it into one class per code is a larger change than I need. The constructor should take java.util.concurrent.Executor, which the field is probably already typed as.

TaskDefaults becomes a plain Object lock and an inline Runnable::run executor. I still need to check whether anything else uses o_2 or L0.b_2. The tests should then build ConditionalNotifier with TaskDefaults.defaultExecutor. They should pin down that failures in both modes don't relay, that a success relays its result, and that a cancelled task fails the dispatcher's task with a CancellationException.